When a device rejects the login during live view, the video window shows the "authorizing" tip as a progress message. It should show it as the window's state text instead, so the user sees a clear status. A regression test should cover this.

In PlayVideoWnd, case 11 of the state switch calls stopProgress() and then showProgress() with ResourceStrings.auth_tips. So the tip ends up in the progress display even though the progress was just stopped, and the window's state text is never set. Other cases in that switch call setState for their status messages, which is probably the intended pattern. Calling setState with the same string for case 11 fits that pattern better than adjusting how the progress view is shown.

To pin this down, I am adding a test to MonitorActivityTest. It opens a monitor on a test serial number and posts message 5501 with EE_DVR_CONNECT_DEVICE_ERROR to the first channel's playInfo.userId through Engine. Then it lets TestSession idle. Finally it asserts that the stateText of that channel's PlayVideoWnd equals R.string.auth_tips. I still need to confirm that this error reply actually maps to state 11 in the player.